The hub-menu transfer test stops at the form. It checks that the money moved, that the hub stayed open, and that the From accounts show the new balance. Nothing checks what the customer sees about that transfer afterwards. When they open Operating from the accounts screen and tap the transfer row, the details should show the time the transfer was made, as the device's clock read it. If that time is wrong, for example shifted or formatted differently, nothing catches it. I want the end-to-end test to follow the transfer through to its details screen and check the time shown there.

The test `fromTheHubsMenuTheFormTakesTheAccountsFromThePickersAndTransfers` opens `BusinessFenleToActivity`, picks the transfer entry from the nav drawer, fills the form and presses and confirms. It then waits until the amount field is empty and checks three things: the server's Operating balance dropped by 20, the hub is not finishing, and the first From account's link text starts with the new balance. That covers the form and the server. It does not cover how the new transaction looks when the customer reopens it, so a wrong time on the details screen would go unnoticed.

The clearest statement of what I want is the time as the device's clock shows it. So I capture `DateUtil.TIME_FORMAT.format(new Date())` just before `pressAndConfirm` and again just after the form resets. I use the app's own format so the expected text matches what the details screen should render. I keep two strings because the transfer can cross a minute boundary. The assertion accepts either the before or the after value on the details screen. A tolerance window would need parsing screen text, and one snapshot would be flaky.

I reach the details through the real screens rather than by building an intent by hand. Otherwise the test would not prove the row the customer taps leads there. I build a fresh `BusinessFenleToActivity`, whose default screen is probably the accounts list, because the original hub is sitting on the transfer form. I idle until "Operating" is shown and tap it. Then I pause and stop that activity and build `BusinessAccountSummaryActivity` from `getNextStartedActivityForResult().intent`. On the summary I wait for "Tax Reserve" to appear. That is presumably the transfer's row, labelled with the other account. I tap it and build `TransactionDetailsHostActivity` the same way.

The summary drops taps within half a second of the last one. Since the "Operating" tap just happened, I advance the main looper by a second before tapping the row. I also need a small `tap` helper. `Screens.shown` returns the view showing the text, which is usually a label inside the clickable row, so the helper walks up parents until `hasOnClickListeners()` is true and clicks that. If no ancestor has a listener, the cast on a non-View parent throws. That shows up as a clear test failure, which is acceptable here.

Other things need updating too. The imports for `Date`, `DateUtil` and the two activities have to be added. The test method now declares `throws Exception`, which I expect `Screens.shot` or the idling helpers need. I also take a screenshot of the details screen, named "transfer-details-time", so the rendered time can be reviewed by eye.

What the test pins down: after a transfer from the hub, the accounts screen leads to Operating's summary. The summary lists the transfer row, and its details screen shows a time equal to the device clock at the moment of the transfer, in the app's time format. If the details screen shows a different zone or format, neither candidate string will match and the test fails.